The cell base type `Cell` now takes a type parameter. The referral home screen's cell factory still declares its builders as returning the bare `Cell` or `List<Cell>`, so the module no longer builds against it. The same stale declarations exist in the other cell factories, such as referral, referral landing, sell and phone verification. The home factory's builders should be declared against the parameterized type. The screen must still produce the same cells in the same order with the same click behaviour, so the referral home screen compiles and renders as it does today.

Today `ReferralHomeCellFactory` builds its screen from small private helpers: `lottieCell`, `headerCell`, `bodyCell`, `disclosureCell`, `primaryButtonCell`, `secondaryButtonCell` and a list-row helper that returns a `ListViewOneViewModel`. The public builders return `List<Cell>`: the one taking the CTA and "track your invites" / "how invites work" callbacks, and `disclosureCells`. Each helper declares a raw `Cell` return type. With `Cell` generic, those raw references no longer compile, so every signature has to name a type argument.

A single concrete argument doesn't fit. The lists mix `ReferralLottieItem`, `HeaderViewModel`, `TextViewModel2`, `TextViewModel`, `ButtonViewModel` and `ListViewOneViewModel`, and each probably binds a different type. Something like `Cell<Any>` would only accept those subtypes if the parameter were declared covariant, and I'd rather not depend on that variance. The star projection `Cell<*>` covers every concrete cell. The lists are only built and handed off, never written through with a typed value, so nothing is lost by projecting.

The change is purely about types. Helper bodies, arguments, click lambdas and list order stay exactly as they are. The sibling factories need the same edit: `ReferralCellFactory`, `ReferralLandingCellFactory`, `SellUiFactory` and `PhoneVerificationCellFactory`, including their explicit `mutableListOf<Cell>`, `listOf<Cell>` and `MutableList<Cell>` type arguments. Whatever consumes these lists, such as the presenter or view model and the adapter submit call, probably also has to accept `List<Cell<*>>`, and I still need to check those call sites. Existing tests should keep passing. The useful thing to pin down is that the home factory's output keeps its cell count, order and concrete types, and that each button and list row still calls its own callback.